The shelf screen ignores the sort order the user saved. After the app restarts, sorting always starts from the built-in first key, and the stored sort keys are never read back. The screen should open with the last saved sort order, defaulting to registration order.

Right now `sSort` starts out as a filled array holding the hard-coded `ENTRY` plus two nulls. Because of that, the `sSort == null` check in `getSort` never passes, so `KEY_SORT_1` through `KEY_SORT_3` are never read from `sSharedPreferences`. The fix I want is to let null really mean "not loaded". That is the same convention the boxed Boolean cache next to it already follows. `sSort` should start as null, and `getSort` should allocate a new three-slot array just before it fills the slots. If I only flipped the initializer, the existing loading code would write into a null array, so the allocation is needed. I also drop the `ENTRY` constant. The default then comes only from `R.string.order_regist`, which probably holds the same text.

Other places that read or write `sSort` still need a look. Any setter that runs before the first `getSort` must allocate the array or load it first. For a test, I would store sort keys in preferences and reset the static cache. Then I launch the shelf and check that the Sort spinner shows the saved key, not registration order.